Several kinds of scanned codes are misread or crash the result screen. Multi-line plain text shows only its last line. URLs and other links with an upper-case scheme such as "HTTP://" are not recognised. A "smsto:" code with no message crashes. A Wi-Fi code without a type crashes on save. A calendar event with a date that cannot be parsed crashes. vCard fields with parameters like "TEL;TYPE=CELL" are ignored. E-mail sharing uses a wrong MIME type. Every valid code should display fully and its actions should work. A bad code should fail gracefully instead of taking the screen down.

In getData, every plain-text line is stored under the single "TEXT" key, so each line overwrites the one before it and createPlainTextViews ends up with only the last non-empty line. I want the lines joined back with newlines: when "TEXT" is already in the table, the new line is appended after a "\n". Empty lines still drop out, since trimming the joined value removes the trailing "\n", so blank lines collapse. That is acceptable. Related to that, keys are kept case-sensitive. For the URI-style types (EMAIL, GEOLOCATION, PHONE, SMS, URL) the key is the scheme, and schemes are case-insensitive. So for those types only, and only there, I lower-case the key and leave the value alone. A URL like "HTTP://SUPPLIER.EXAMPLE/A" should open as "http://SUPPLIER.EXAMPLE/A". getType's toLowerCase gets Locale.US so that detection does not depend on the device locale, and I use the same locale for the new lower-casing.

Several crashes come from missing pieces. createSMSViews takes substring up to indexOf(":"), which throws when the "smsto" value has no message part. Appending the splitter when it is absent gives the number and an empty message. It is simpler than branching on the two substrings. In createWIFIViews, networkType.contentEquals("nopass") throws when "T" is missing. An open network's code commonly omits both type and password, so I treat a null type the same as "nopass". Before building the configuration, I refuse with a toast if the SSID is missing, or if the network is secured and has no password. The WEP and WPA branches below then probably never see a null type, but I should check that they still only run when the type is present.

For calendar events, a parse failure already sets startDate to null after a toast. The null is then passed to df.format in both the all-day and timed branches, and that throws. I guard each of the four format calls and leave the row empty instead. End dates are handled the same way, since an event without DTEND goes down that path too.

In the vCard loop, keys are compared exactly, so "TEL;TYPE=CELL" or "EMAIL;TYPE=WORK" match nothing. Taking the part before the first ';' fixes this without touching "N", whose ';'-separated name parts live in the value. Two parameterised TEL entries would probably now both count as TEL, with the later one winning. That matches the existing overwrite behaviour. The header check compares getText() against "" with !=, which is a reference comparison on a CharSequence. I switch it to length() > 0.

Smaller issues: both e-mail intents use "plain/text", which is not a real MIME type, so I change them to "text/plain". Both geo URIs are built by concatenating user data into String.format's format string, so a '%' in a title or address would throw. I pass the values as %s arguments instead. I also update the comments that describe the old behaviour, since they would now mislead.

Tests should pin the following. Multi-line text copies as the full joined text. An upper-case scheme URL opens with the lower-case scheme. "smsto:5550100" works without a message. "WIFI:S:Cafe;;" saves with KeyMgmt NONE. A code without an SSID shows the failure toast and saves nothing. An event without DTEND still renders. A vCard with TEL and EMAIL parameters shows Phone and Email rows and passes the phone number to the contact intent.